The ASN.1 structure classes in the pkcs7 package, including the certificate revocation list class, cache their member types in static Class fields with very long names built from dollar-separated package paths. These names make the member tables nearly unreadable and hard to review or edit. I want these fields to have short, readable camelCase names throughout the package and in the related key-pair generators. Behavior must not change: the same classes are resolved lazily in the same places, encoding, decoding and signature verification work exactly as before, and everything still compiles.

Today the certificate revocation list class keeps a set of package-private static Class fields with names like class$com$pribenix$asn$AsnUTCTime. Each member table entry for the outer class, for CRLContainer and for the nested CRLEntryList fills its field the first time it is needed: if the field is null, it calls classForName with the fully qualified name and stores the result. Signature verification uses the same pattern to look up java.security.Signature before it asks SecurityUtils for a preferred instance. The logic is fine. The problem is that the field names repeat whole package paths, so one members line runs to hundreds of characters, and it is hard to see which type goes with which member name.

My plan is a pure rename to names that say what the field holds: crlContainerClass, signatureAlgorithmIdentifierClass, asnBitStringClass, signatureClass, algorithmIdentifierClass, nameClass, asnUTCTimeClass, crlEntryListClass and crlEntryClass. The string passed to classForName stays exactly the same in every case, including the dollar-separated binary names for the nested classes. Those strings are what actually load the classes, so they must not be touched.

Another option would be to drop the lazy lookup and use class literals directly. I am choosing not to do that here. The classForName helper and the null-check ternary are the established pattern in this package, and using literals could change when classes get loaded while the static member tables are being set up. That matters because these types refer to each other: CertificateRevocationLists points to this class, and this class points to CRLEntry. Keeping the form and changing only the identifiers means nothing changes at runtime. I also leave the fields with the same static, non-private access, because other code in the package may rely on it.

There are a few edge cases to watch. The AsnUTCTime field is used twice in CRLContainer's members, for lastUpdate and nextUpdate, and both must point to the same renamed field so the cache stays shared. The nested classes refer to the outer class's statics without qualification, so the new names must not clash with anything declared inside CRLContainer or CRLEntryList; that needs a quick check. CRLEntry also gets a field called asnUTCTimeClass, but it belongs to a different class, so there is no conflict. Static initialization order stays the same: the members array sits between the field declarations in the same position, and the default-null behavior the ternaries depend on is unchanged.

Other files need the same rename so the package stays consistent: CRLEntry, CertificateRevocationLists, DigestAlgorithmIdentifiers, ContentInfo, DigestInfo, the DSA key-pair generator (which qualifies its field through the class name) and the DH generator that looks up X942ParameterSpec. I also need to search the whole project for any leftover reference to the old names. Because the fields are package-visible, something outside these classes might still use them, and the compiler will catch any that remain.

For testing, a clean compile is the first thing to confirm. After that, a round trip should prove nothing moved. Decode a known CRL, check that issuer, lastUpdate and the revoked entries come out as before, re-encode it and compare the bytes. Then run the verify path against a matching public key so the signature lookup is exercised. Similar round trips for ContentInfo and DigestInfo, plus generating DSA and DH key pairs with default parameters, cover the other renamed lookups.